The custom light shuffle repository has fallen out of step with the code around it and no longer builds. Its logging still goes through the older logger, while the neighbouring command and view-model code has moved to the newer lambda-based one. Its calls that build custom light patterns also use argument names that the pattern type no longer accepts. Bring this object back in line so the module compiles. Shuffle generation, the saved-pattern fallback and the log messages must behave exactly as they do now, because the output is sent to the light as a command payload.

This object builds the custom light shuffle payload. It reads the saved patterns from MMKV and decodes them with Gson. If decoding fails, `getOrElse` logs the error and falls back to null. Next it chooses a pattern set: when `previousPattern` is `EnumLightPattern.CUSTOM` it derives a set from the current custom patterns, and otherwise it takes the saved ones or builds a fresh set. It serialises that set with `JsonUtils.toJson` and logs the JSON. Every log call uses `DebugLog.debug(TAG) { ... }` with a lambda message. The pattern builders create `CustomLightPattern` instances with named arguments `lightElements`, `motionValue` and `color`. They do this for the LIGHT_EIGHT entry, the LIGHT_STRIPE entry, and the per-element random pattern, which picks white or the base color 50/50.

The object has two problems. First, the project is moving to `DebugLog2`: the sibling `SetLightShuffleCommand`, which consumes this payload, is switching to it, and `AccountViewModel` already uses `DebugLog2.debug(TAG) { ... }`. So the import and all four debug calls here should switch too. The lambda form carries over as it is, so the message strings stay identical. Second, the `CustomLightPattern` constructor now expects underscore-prefixed parameters: `_lightElements`, `_motionValue` and `_color`. Named arguments break when parameters are renamed, so all three construction sites need new names. I still want to open the class and confirm those are the exact names and that the parameter types are unchanged.

I could switch to positional arguments so future renames don't matter. I'm not doing that. Two of the three values are easy to transpose, and with named arguments a wrong value surfaces at compile time instead of producing a wrong light on the device. Keeping named arguments also keeps these edits to the renames. I'm not changing `maxMotionAvailable`, `randomMotion`, `colorForValue` or the color selector, since nothing here calls for it.

The edge cases to protect are the decode failure path, which must still log and return null, and the choice between the CUSTOM and saved-pattern branches. A test should check several things. Corrupt saved JSON should produce a freshly built pattern set and no exception. A non-CUSTOM previous pattern with valid saved data should return those patterns. The LIGHT_EIGHT and LIGHT_STRIPE entries should carry the motion and color values passed in. Each random element's motion should stay within its `maxMotionAvailable`. Other callers of the `CustomLightPattern` constructor and remaining `DebugLog` users in the light command package probably need the same updates, and I should search for them.